The project jobs test that approves Ben's submitted result is flaky. Its tap on the "mark as done" control in the approval bar sometimes misses. His photos load late, and they either push the bar below the screen or rebuild the list under the finger. The tap should land reliably so the completion check runs every time.

Right now the test waits until a view with id mark_as_done exists and then taps it directly. Existing is not the same as being on screen. Ben's result is tall because of its photos, so the ApprovalBar row can sit below the visible area. The post also loads in the background, so the RecyclerView can rebuild and replace the view between the lookup and the tap. `tap` then probably fails with an AssertionError. StepJobsTest already dealt with the first half by scrolling inline through `getPositionForType` on the ProjectItemAdapter.

I'll move that scrolling into ProjectsTestBase so both tests use it. Then I'll add a tap helper that does several things on each try: scroll to the row, idle, look the view up again, skip it while it is null or not shown, and retry when `tap` throws an AssertionError. It stops after a bounded number of tries and then makes one last plain tap, so a real failure still shows up. StepJobsTest should then call the shared scroll instead of its own copy. The test should still prove the task ends up completed after reopening.